The player code that starts a stream is hard to read and maintain. It talks to the player, media source, media item and DRM provider through unclear type names, and it casts to unclear concrete classes to call unclear one-letter methods. For udp: and rtp: streams it borrows a general-purpose, id-switched callback class as its extractor factory, which can throw ClassCastException if that class is built the wrong way. The playback path should be written against the named ExoPlayer API, with a dedicated extractor factory for progressive UDP/RTP loading. Playback order and behaviour should stay exactly as they are today.

Today PlayerHolder keeps the player as a q_2 and the source as a k4.q_2. To prepare it casts to d0_2 and calls c(), to set the source it calls x0(source), and to start playback it calls z0(true) and then b(). For udp: and rtp: URLs it builds an o0_2 media item, an n3.g_2, an h3.c_2 and a t_2 policy. It wraps the n3.g_2 in a CallbackDispatcher and passes everything to a k4 x_2 constructor with a 524288 argument. Headers reach the data source through getDataSource().a.a(hashMap). None of these names says what the object is, and every call site depends on a cast being right.

The riskiest part is CallbackDispatcher. Its own documentation says it switches on an id and that calling a method on an instance built by a non-matching constructor throws ClassCastException. Using it as the progressive extractor factory ties UDP playback to that fragile multi-role class. I want a small, single-purpose extractor factory instead. It implements ProgressiveMediaExtractor.Factory and returns a BundledExtractorsAdapter over a DefaultExtractorsFactory, so the flags on that factory still apply. CallbackDispatcher can stay for its other roles, such as supplying media session metadata.

For the source itself I use ProgressiveMediaSource.Factory and pass it the data source factory (LoadControlProvider, which now creates a UdpDataSource), the new extractor factory, a DefaultDrmSessionManagerProvider, the policy and 524288. Then I call createMediaSource(mediaItem). I prefer this to keeping a direct constructor call because the factory is the public way to build the source, and it resolves the DRM manager from the media item itself. The media item comes from MediaItem.fromUri. The null check moves to localConfiguration, and the tag read stays as it is.

The player becomes ExoPlayer, so every cast to d0_2 goes away. c() maps to prepare(), x0 to setMediaSource, and z0(true) to setPlayWhenReady(true). The third call in startPlayback maps to getPlaybackState(), so the prepare, play-when-ready, then state-read sequence stays intact. The doc comment that lists c(), z0(true) and b() should probably be reworded to the new names. The same goes for the comment in play() that mentions c() and x0. The order in play() stays the same: the source is assigned, set on the player, and only then prepared. The null-field behaviour of the getters also stays: each passes its field name to l and throws. The udp:/rtp: prefix check and the content-type detection are untouched.

Other files have to move in step. PlayerEventListener reads PlayerHolder.exoPlayer and getVideoSource, so its locals become ExoPlayer and MediaSource. Its error callback takes a PlaybackException and reads errorCode. Its seek and live checks use seekTo and isCurrentMediaItemLive. LoadControlProvider becomes a DataSource.Factory. The header call through getDataSource() now uses setDefaultRequestProperties. That type, l3.b_2.a_2, probably needs a look to confirm it exposes that method directly and not through its inner field.

A test should pin down three things. First, a udp: URL yields a progressive source that is set on the player before prepare() runs. Second, headers from URL user info, or an empty map when there is none, reach the data source before any source is built. Third, startPlayback calls prepare, setPlayWhenReady(true) and getPlaybackState in that order, and a null exoPlayer throws before any of them runs. It is also worth checking that an error code below 1002 still reloads the stored source and restarts it.